The WiFi result screen's data binding class talks to data binding and resources through types and helpers with opaque short names such as f_2, i_2, j_2, x0.a_2 and g.a_2. It also reads raw fields like `.t` and touches an unrelated static field just to trigger class loading. Nobody can tell what these calls do, and they are tied to internals that shift whenever the libraries change. The class should use the public AndroidX data binding, AppCompat and Core APIs directly. Behaviour must stay the same: the same texts, drawables, observed fields and dirty-flag handling.

Right now `WifiResultBinding` is built around types I can only identify by how they are used. `f_2` is passed as the binding component. `i_2` holds a boolean in `.t` and is registered as the loading field. `j_2` holds a string in `.t` for the title, subtitle, hint, message and button text. Texts go out through `x0.a_2.a(view, text)`. The background drawable comes from `g.a_2.b(context, res)`, and the top image from `e0.a_2.b_2.b(context, res)`, preceded by a read of `e0.a_2.a` whose only purpose, per the comment, is to force class initialization. The constructor maps views with `ViewDataBinding.v(...)`. All of these names are unclear, and the code only reads correctly if you already know what sits behind them.

Their usage lines up with the public APIs. The component is `DataBindingComponent` and the mapper is `ViewDataBinding.mapBindings`. The boolean holder is `ObservableBoolean`, read with `get()`, and the string holders are `ObservableField<String>`. The text setter is `TextViewBindingAdapter.setText`. The two drawable loaders are `AppCompatResources.getDrawable` and `ContextCompat.getDrawable`. I'm replacing each one in place instead of restructuring `executeBindings`. The dirty masks (0x142, 0x144, 0x148, 0x150, 0x180), the slot numbers 0 to 5 and the count of 6 observed slots stay exactly as they are, so the change is a pure substitution that is easy to review.

The class-init read goes away entirely. `ContextCompat.getDrawable` has no hidden static state that needs priming, so the `classInit` local has no purpose left. The context for the top image came from `w.getContext()`. `w` is unclear, but since it is used next to `titleView.getContext()` for the other drawable, it is probably the root view. I'll use `getRoot().getContext()`, which is what the sibling `CountryItemBinding` also uses for its drawables. I'll keep `AppCompatResources` for the background so any vector drawables still resolve on older API levels, and `ContextCompat` for the mipmap.

Some edge cases need to stay intact. A null model or null loading field still counts as not loading, so the failed drawables (`wifi_failed_drawable`, `wifi_top_bg`) are picked. Null string fields still produce null texts. The explicit `(String)` casts on `get()` become redundant with the generic type, but they are harmless. In `onFieldChange` I cast to raw `ObservableField` before passing the value to handlers typed `ObservableField<String>`. That compiles with an unchecked warning, which is acceptable because `onFieldChange` never reads the value. Each handler still sets its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) only for change id 0.

The same swap applies elsewhere. `SecurityResultBinding` uses the same opaque types and `.t` reads. `CountryItemBinding` goes through `ResourceHolder` and `TextViewBindings`. Another item binding for `SmartBean` rows needs writing against the public API too. The base class constructors, and the `msgModel` fields in the view model, have to accept and expose `DataBindingComponent`, `ObservableBoolean` and `ObservableField<String>`. That needs a check, or the casts and `updateRegistration` calls won't line up.

A test should bind a model and check that `firstInfoText` through `fifthInfoText` show subtitle, title, hint, message and button text respectively, with the title going to `secondInfoText` and not `titleView`. It should flip `loading` and confirm the success and failed drawables swap on `titleView` and on the top image. It should also confirm that changing one observable field marks only its own dirty bit and rebinds only the matching view. A null model case should yield the failed drawables and empty texts without crashing.